The click listener that opens a URL from the update dialog keeps its UpdateCheckCallback in a field called `activity`. That produces the confusing chain `activity.activity.startActivity(...)`. The field should be named for what it actually holds, so the code reads clearly and matches the other update-dialog listeners. Behaviour should not change.

Today OpenUrlClickListener takes an UpdateCheckCallback and stores it in a field named `activity`. On click it calls `this.activity.activity.startActivity(...)`, firing an ACTION_VIEW intent for the stored url. The real Activity sits one level down, on the callback's own `activity` field. With both levels named `activity`, a reader cannot tell which object is which. UpdateDialogKeyListener has the same confusion and is being renamed the same way, so both listeners should use `callback` for the stored UpdateCheckCallback.

This is a pure rename. The field, the constructor parameter and the reference in onClick all become `callback`, and the intent construction stays exactly as it is. I am not changing the type or adding an accessor, because the goal is only readability. The field is package-private, so any other class in the package that reads `listener.activity` would break. I still need to search the package for such reads. No new test is needed beyond confirming that clicking still launches the view intent with the same url.